On the income details screen, pulling to refresh when the server now returns no records leaves the rows from the earlier load on screen instead of showing the "no data" state. A refresh that comes back empty should clear the list and show the empty view. An empty later page should still keep the rows already loaded.

Right now the empty-state branch only runs when `items.size() == 0` and the response is null or has no records. After a refresh (`pageNum == 1`) that returns nothing, items is still populated, so we skip into the else branch. There `items.clear()` runs for page 1, then `addItems(obj.getRecords())` is called even when records may be null. The user either keeps seeing the stale list or gets an empty list with no empty-state view, and a null records list is passed to `addItems`, which could probably fail. I'll widen the condition to `items.size() == 0 || pageNum == 1`, clear items inside that branch so stale rows go away, and keep viewState 10003.

I'll also guard `addItems` with a null check on `getRecords()`. That path is still reached on a later page whose records are null while rows already exist. The pages check afterward still relies on obj being non-null. That case still needs a look, but it isn't part of this fix. Tests should cover three cases. A refresh returning empty clears items and sets 10003. An empty page 2 keeps the existing rows. Records that are null on a later page don't crash.